The bottom bar's tab badges often never appear or update. The code that looks up a tab's badge gets nothing back when that tab's view was never bound, so it quietly gives up. Badges should show and refresh on every tab, however its view was created.

Today both the loop over `config.getTabRanges()` and the single-tab update fetch each tab's `BadgeItemLayout` with `DataBindingUtil.getBinding`. That call only returns a binding that already exists for the view. It gives null when the child was inflated some other way, probably through a plain inflater. So the single-tab path hits its `badgeBinding == null` return and skips the badge, and the loop gets no binding either. The fix is to call `DataBindingUtil.bind` instead. It returns the existing binding if there is one and creates it if there is not. I prefer this to changing how every tab view is inflated, because the lookups then work either way.

The existing null check after `bind` stays. It still covers a null result from `bind`, while a null `parent` has already returned before it. I still need to check whether `bind` throws, rather than returning null, for a child whose layout is not a data-binding layout. That matters for any extra child views the bar might hold. I also need to check whether the loop handles a null `badgeItem`. A test should inflate tabs without data binding, update a count, and confirm the badge shows. It should also confirm that binding an already-bound tab reuses the same binding object.